After a player lowers their weapon in response to a guard's warning, the guard says "Good. Keep it that way." but keeps the player locked in as its attack target. The same thing happens with a player it must spare under a white flag. Meanwhile a nearby hostile mob goes unchallenged. A guard that has stood down should release the player and go back to fighting real threats, such as a husk that walks up.

The guard's retaliation target goal already refuses to start against guards and allies in canUse. Once it is running against a player, though, nothing ends it when diplomacy says that player must be spared. So after the stand-down exchange the guard holds Cat as its target. It has no reason to pick the husk, because its target slot is taken. My fix is to override canContinueToUse in that goal so it returns false when targetMob is a Player and DiplomacyHandler.isProtectedFrom(mob, player) is true, and otherwise defers to super. That frees the target, and the normal targeting can pick up hostiles. I am putting the check where the goal continues rather than clearing the target from the diplomacy side, so the goal owns its own lifetime. This also covers the white-flag case.

One edge case matters. If Cat hits the guard again, the goal has to start again and give "Open fire". The existing assertion after "tick step 29" keeps that in place. In the test I summon a husk after the stand-down, step 90 ticks, and assert the husk is gone ("No entity was found").